The helper and navigation calls the message list uses have been renamed across the app. The time formatter is now formatTimestamp, and the index navigation on the data module is now navigateToIndex. This screen still calls the old names, so it has to be brought in line with the rest of the project.

The message list builds a local welcome Msg with type 4 and stamps it through RewardHelper.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern and the current time in seconds. It then inserts that message at position 0. Tapping position 0 calls navigateTo(this, 1) on the data module from AppComponents. Other screens are switching to RewardHelper.formatTimestamp and to getDataModule().navigateToIndex(activity, index). If the old names go away, this file no longer compiles, so both calls here need the same rename.

I keep the arguments exactly as they are: the same pattern, seconds rather than milliseconds, and the same activity and tab index 1. That way behaviour should not change. I should still check that formatTimestamp also expects seconds, as formatTime probably did, and that navigateToIndex opens the main screen on the given tab.

A test should check two things. The injected message's create_date matches the pattern for the current time. Tapping the first item opens tab 1.